The power-of-two downsampling loop, which keeps an image at least the requested size, is copied in two places: BitmapSizeHelper and SharedData. The copies could drift apart, and the logic can't be tested without decoding real files. It should live in one place that can be tested.

In BitmapSizeHelper, the decode path first reads only the bounds. It then doubles `sample` while both `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height` hold. SharedData runs the same loop on `w` and `h`, which it may swap first when the orientation calls for it. I'll move the loop into a package-private static `sampleSize(w, h, width, height)` that takes plain ints and returns the sample. Both callers then pass in their own dimensions, so SharedData keeps its swap and just calls the helper. Taking ints rather than `BitmapFactory.Options` is what lets the helper handle swapped dimensions and be tested without Android decoding.

A test should pin down a few cases. When the photo is smaller than the target, the result is 1. When the photo is exactly double the target, the result is 2. The condition uses integer division and `>=`, so a test should cover a boundary just below the next halving. When only one dimension allows further halving, the sample stops there. If decoding fails and the bounds come back as zero or negative, the loop never runs and the result is 1.